In the home match list, cards scrolled back into view sometimes show the wrong spacing. Recycled item views keep the extra left or right margin meant only for the first or last card, so middle cards look misaligned. Every card should get the margin its position calls for.

In the adapter's convert method I pull item_layout's RelativeLayout.LayoutParams and give the view at layout position 0 a left margin of ScreenUtils.dip2px(mContext, 16). Margins here are only ever set, never reset. Because BaseQuickAdapter recycles view holders, a holder that first showed the first item keeps its 16dp left margin when it is rebound to a middle item. The same goes for the right margin on the last item. I could add else branches that zero each margin. Zeroing leftMargin and rightMargin up front before the position checks is simpler and covers every path, including any branch that sets only one side.

For a single item, position 0 still applies only the left margin, as the comment says. That is worth keeping in the comment. Top and bottom margins stay untouched. Middle positions may skip setLayoutParams, so I should check that the zeroed values on the shared params object actually reach the view. If they don't, I need to call setLayoutParams unconditionally. A test should scroll a list longer than one screen back and forth and assert that middle items have zero horizontal margins while the edge items keep 16dp.